On the teaching-confirmation screen, submitting feedback sometimes closes the screen even though the server did not accept it. When the request fails, the user often sees nothing: errors with an empty message or an unexpected code are ignored. The screen should stay open and show a "please retry" style message whenever a submission is not accepted, so users know to try again.

In TaughtConfirmPresenter's success handler, case 200 shows a thank-you message only when the success flag is "1", but killMyself() sits after that check. So any 200 response closes the screen, including one where the flag says the submission failed. I'll move killMyself() inside the success branch. I'll also add an else branch that calls showMessage with "提交失败,请重试", so the user stays on the screen and knows to retry. The 300 case and the other response codes stay as they are.

In onError, the early return drops any error whose message is empty, and the switch only handles 100, 103 and 404. I'll narrow the return so it only covers a null error or a missing mRootView, since there is nothing useful to do after the view is gone. Then I'll work out a fallback message once and use it for 103, 404 and a new default branch. Code 100 still shows the no-network layout. Tests should check that a 200 response with a flag other than "1" shows the retry message and does not kill the view. They should also check that an error with an empty message or an unlisted code shows the fallback text.